The Compose lambda classes in the chart, library and PDF viewer packages, including WeekSummaryItem, check parameters, compare key hashes and return the unit value through helpers with unclear names such as E2.l_2.f, E2.l_2.a and p2.o_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In WeekSummaryItem.invoke, the receiver argument goes through E2.l_2.f with the message "$this$item", and the compound key hash is compared with E2.l_2.a before c0_2.s is called. Both the skip branch (when `(intValue & 17) == 16` and composer.x() holds) and the normal end return p2.o_2.a. From how they are used, these are probably the Kotlin null-parameter check, the null-aware equality and the Unit singleton, but the names hide that. I still need to confirm that the replacements match them exactly. In particular, E2.l_2.a must handle null on both sides, as Intrinsics.areEqual does, because composer.G() can probably return null on first composition. The message "$this$item" stays the same.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrapper helpers. The same pattern appears in BookListItem, FinishedCountItem, ReadingGoalContent, SettingsSheetContent and other files, so I will make the same edit in each for consistency. Once no callers remain, the old helpers may be deletable, but that needs a check first. The skip masks, the node open/close pairing via composer.p(true), and the c0_2.s call stay as they are. A test should check that a skipped recomposition and a full composition both return Unit.INSTANCE. It should also check that c0_2.s runs only when composer.O_3 is set or the stored key hash differs, including when the stored value is null.